Several test classes each keep their own private copy of the same depth-first view-tree search helper. The same is true of the shelf tests' fragment-page lookup and wait loop. I want each helper to exist once and be shared, so the copies stop drifting apart and new tests can reuse them.

NoteActivityTest has a private static generic `find(View, Class<T>)`. It returns the view if it matches the type, otherwise walks ViewGroup children in order and returns the first match, or null. ResourceViewersTest carries an identical copy. Both classes already statically import `waitFor` from TextbookServer, so that class is the natural home. I'll move `find` there as a public static method with unchanged behaviour: depth-first order, the root itself counted, null when nothing matches. In each test I'll drop the private copy and the now-unused ViewGroup import, and add a static import of `TextbookServer.find`. Call sites then stay exactly as they are.

BookShelfTest has the same problem with `page` and a `waitFor` that duplicate ShelfLauncherTest's. I'll widen those two methods to package visibility and call them qualified through ShelfLauncherTest. That also lets BookShelfTest drop its Fragment, Duration and BooleanSupplier imports. The tests need no new assertions. Their existing runs should pass unchanged, which confirms the shared helper behaves the same as the copies it replaces.